When the API answers a request with a 2xx status but an empty body, the call ends as an error carrying the result's error, which is probably null. Such replies should count as successful calls, so endpoints that legitimately return nothing complete normally. Callers that cannot work without data, like the jobs widget, should still show their usual error state.

Today manageGenericResult checks for a missing result, then a transport error, then a 2xx response with a body, which goes to success. Next it parses an error body into GenericApiError and sends it to failure. Anything else falls to subject.onError(risultato.error()). A 2xx with no body lands in that last branch. Since there was no transport error, risultato.error() is probably null, so the subscriber gets a meaningless error for what was a successful call. I want to add a branch just before that fallback: if isSuccessful(risultato.response()), call manager.success(null). I keep the existing order so bodies and error bodies are handled exactly as now. The Javadoc on manageGenericResult needs updating to describe the new case.

The catch is that every success handler may now see null. The jobs widget handler builds a JobsWidget from the list, so it must check for null and emit UnknownError. That keeps the widget's error row as the fallback. The other handlers that call manageGenericResult probably need the same look. Tests should pin down that a 2xx with an empty body reaches success with null, that the jobs widget then reports UnknownError, and that non-2xx responses keep their current behaviour.